The environment-detect and record-verify screens end through a numeric finish code. Today that code is written as a bare 1, 2, 3, 4 or 5 wherever it is produced and wherever the exit switch branches on it. A reader has to work out from comments or from the branch bodies that 2 means the user cancelled, 3 means a lost server link, 4 means manual re-record and 5 means timeout. These literals should become shared, named finish states used by both activities. Every exit path must behave exactly as it does now.

In this activity, toFinishActivity switches on an int. Codes 2 and 3 delete the cached video directory under the disk cache dir and call okAndFinish with 2100001, "用户主动退出". Code 4 deletes the same directory and restarts recording, with a branch on whether the target model is the record-result model. Code 5 does the same for the timeout case. Any other value only releases, and the page stays open. The producers are spread out. Cancelling a BUSINESS_EXIT, BUSINESS_TTS_ERROR or BUSINESS_TTS_TIME_OUT dialog passes 2, the dialog timeout passes 5, and onLinkCloseStatus passes 3 into showFinishConfirmDialog. Nothing ties a producer to its branch except a matching number.

The record-verify activity uses the same vocabulary and adds 1 for success. It sets finishStatus to 1 before the complete-record confirm dialog, calls toFinishActivity(1) after storing the record tag data, and branches on finishCode == 1 to go to playback. Because the meanings are shared across both screens, I want one set of named states in the config package, next to BusinessDialogType, which already follows that pattern. I'll call it FinishStateType, with SUCCESS, CANCEL, ERROR, RESTART_RECORD and TIME_OUT members. Each activity imports it, and every literal becomes a reference to it.

An enum looks tidier, but I'm not using one. The switch here is over an int. showFinishConfirmDialog takes the code as an int, and finishStatus is an int field. An enum would change those signatures and probably the shared base class too. Plain int constants keep every signature intact. They do have to be static final int compile-time constants, or Java will reject them as case labels.

The main risk is drift, so each constant must keep its current value: success 1, cancel 2, error 3, restart record 4, timeout 5. I also want to keep the fall-through where CANCEL and ERROR share one branch, so a lost link still ends the same way a cancel does. The existing comments that mention "status 2" or "code 5" can stay, because the numbers don't change. I still need to check how showFinishConfirmDialog hands its int back into toFinishActivity in the base class. If that path, or any other caller, passes a raw number, it should use the named states too, so no literal is left to fall silently into the release-only default.

A test should pin each path to its current outcome. Cancelling each of the three exit-type dialogs should finish with 2100001 and clear the video cache. A dialog timeout should take the timeout branch, and in the record-result model it should restart recording. A link-close confirmation should land in the same branch as a cancel. On the verify screen, finishing with success should still route to playback. A small check that the constants equal 1 through 5 would catch accidental renumbering.